The preview image screen sets up the immersive status and navigation bars with ImmersionBar calls whose short, unclear method names (y0, n0, R, o0, S, I, C, v) say nothing about what they do. They should read as the library's normal descriptive API. The screen must look and behave exactly as before: a clear status bar, a black navigation bar, light icons, and correctly sized bar spacers. Readable calls are easier to maintain and match how the library is documented.

Right now setupImmersiveBar chains y0(this).n0(0).R(Color.BLACK).o0(false).S(false).I(). The status bar spacer's height comes from C(this) and the navigation bar spacer's from v(this). From how they are used here, C gives the status bar height and v the navigation bar height. The chain sets a zero (transparent) status bar colour, a black navigation bar and non-dark icons on both bars, then applies the setup. I plan to call the descriptive library methods directly: with, statusBarColorInt, navigationBarColorInt, statusBarDarkFont, navigationBarDarkIcon, init, getStatusBarHeight and getNavigationBarHeight. I don't want to wrap the cryptic names in a local helper, because that would only hide the problem.

I need to match the colour-int variants exactly. n0 and R take raw colour ints, so they map to statusBarColorInt and navigationBarColorInt, not the resource-id overloads. Mixing those up would silently give wrong colours. The spacer heights must keep going to the same views, and setLayoutParams stays so the new height applies. The other screens that use the same cryptic calls (video previews, scan screens, address screens, the web fragment) get the same renaming. A manual check should confirm the transparent status bar, the black navigation bar, light icons, and spacer heights equal to the system bar heights.